The WhatsApp status screens use class names that say nothing: the video list is VideoStatusFragment2 with VideoStatusAdapter2, and its callback interfaces are ItemLongClickListener and ItemClickListener even though they mean "download" and "open". The video fragment, adapter and callback interfaces need names that say what they do, and every use has to be updated. The goal is that readers can tell the video and image screens apart and see what each callback is for.

Right now StatusVideoOpenClickListener holds a VideoStatusAdapter2 and a position. In onClick it reads adapter.openCallback, typed as VideoStatusAdapter2.ItemClickListener, and casts it to VideoStatusFragment2, which it needs for getActivity() when building the Intent to WpVideoActivity. The download listener does the same with downloadCallback, typed as ItemLongClickListener. The behaviour is fine. The problem is the names: "2" suffixes and "click/long-click" labels for what are really open and download roles. I'm renaming the adapter to WhatsAppVideoAdapter, its interfaces to VideoItemListener and VideoDownloadListener, and the fragment to WhatsAppVideoFragment. At the same time the image fragment becomes WhatsAppImageFragment.

This is a pure rename, so the listener logic stays as it is, including the hard cast. As the comment says, that cast throws if the callback is not the fragment. I'm not touching the cast here and only updating the comment to name the new class. Other places also have to follow: the download click listener, the fragment's implements clause, and probably layouts, the activity's pager setup, and any other references to the old names. Those still need a look. The main check is that the project compiles and that tapping a video still opens WpVideoActivity and downloading still works.